The test harness can talk HTTP to the web container in two separate ways, and they disagree. The one-shot request helpers read the whole answer up to EOF and then parse the text with their own chunked decoder, while the keep-alive connection class reads answers from the stream one at a time. The one-shot helpers also take a method argument that callers only ever pass as "GET". I want one way of reading answers. One-shot calls should become plain `get(port|socket, path, headers…)` and `post`, and they should send the same requests as before. Existing tests must keep passing over plain and TLS sockets.

Right now `send` opens the socket in a try-with-resources block and sets a 30000 ms timeout. It writes "METHOD path HTTP/1.1" with Connection: close, a default Host of localhost plus the socket's port, the caller's headers, and a Content-Length when there is a body. It then copies the whole input stream into a buffer and hands the string to `parse`. `parse` splits off the head, merges repeated headers with ", ", and decodes a chunked body unless the method was HEAD. `Conn.read` does nearly the same head parsing. It builds the head into a string and feeds it through `parse(head + "\r\n", true)`, and then reads the body itself by Content-Length, by chunks or up to EOF. So the header and chunked logic exists twice, and the string-based copy works only because it waits for EOF.

I want `send` to go through `Conn`. That needs a package-private `Conn(Socket)` constructor so an already-built socket can be used, including an `SSLSocket` from the TLS tests. The port constructor then just delegates to it. `send` builds the request text, opens a `Conn` on the socket in try-with-resources, sends, and returns `read(false)`. With `parse` gone, `Conn.read` parses the status line and headers inline, lowercasing names and merging duplicates as before. The other option was to keep `parse` and have `Conn` go on using it. That keeps the EOF-based reader alive for no reason, and it forces the odd round trip of rebuilding a head string only to split it again.

The method parameter goes away. Every caller passes "GET", and HEAD was the only case that changed parsing. The method becomes GET when there is no body and POST when there is one. That makes `request` really `get(port, …)` and `get(socket, …)`. The default form Content-Type that `post` used to splice into a copied header array moves into `send`, next to the Host default. A small `has(headers, name)` helper does the case-insensitive prefix check for both defaults.

There are edge cases. `Conn.line()` currently strips every '\r' in a line; it should drop only a trailing one, so a stray CR inside a header value no longer vanishes silently. The read timeout for one-shot calls becomes the 15000 ms that `Conn` sets rather than 30000. That should be enough for local requests, but it is a real change. Content-Length is still `body.length()` in chars. I need to check that `Conn.send` encodes as ISO-8859-1 like the old code did, or non-ASCII bodies will be miscounted. The body is now read by Content-Length or chunking instead of to EOF. Connection: close is still sent, so a server that closes early still ends the read through the EOF branch. `Conn.socket` can drop `public`. I should still grep for outside uses, but probably only same-package tests touch it.

Callers have to move from `request(x, "GET", path, …)` to `get(x, path, …)`. In AccessTest that means the port calls with a Host header and the raw-socket calls. In ConfigTest it is the port call, and in SslTest the calls on TLS sockets. The instance `get(path)` now delegates to the static `get(port(), …)`.

The tests should pin down a few things. A chunked answer still decodes to the same body through the one-shot path. Repeated headers still merge. A caller-supplied Host or Content-Type suppresses the default. The TLS client-authentication case must still fail with an IOException when there is no certificate, which now probably surfaces from `Conn` reading the status line rather than from the EOF copy.